The composable content classes emit their layout nodes through opaque holders such as v0.i_2.b, v0.i_2.e, v0.i_2.d, v0.i_2.f and v0.i_2.c, typed v0.n_2 and v0.h_2. Nobody reading these files can tell which one is the node constructor and which ones set the measure policy, the composition locals, the composite key hash or the modifier. The node-emission code should say plainly what each step does, using the public ComposeUiNode API names. Rendering behaviour should stay exactly the same.

In the About screen's column, the content first reads the current composition local map and materializes the modifier. It then takes a node factory from v0.i_2.b and either creates or reuses a node. After that it applies four setters, three of them through K.d_2.Q: v0.i_2.e with the measure policy, v0.i_2.d with the local map, v0.i_2.f as the key-hash setter handed to C.j_2.o, and v0.i_2.c with the materialized modifier. The code already calls ComposeUiNode.Companion.getClass() right before these steps, so it is clearly working with that companion. The holders just hide which member is which. Going by the value passed alongside each one, I'm fairly confident of the mapping: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

I'll read each one straight from the companion getters. I prefer that to adding local aliases or a wrapper helper, because the getters are the documented names and leave nothing to decode. The factory becomes a Function0<ComposeUiNode>, and the key setter becomes a Function2<ComposeUiNode, Integer, Unit>. That means importing kotlin.Unit, Function0 and Function2. I also still need to check that K.d_2.Q, createNode and C.j_2.o accept those types in place of v0.n_2 and v0.h_2. The composite-key condition stays as it is, rewriting only when inserting or when the remembered value differs from the key.

The same block appears in MessageBubble, where one setter is shared between the column and the row, and in SettingsDialogContent in two places, and in ProfilePhotoContent. Probably other files have it too, and every one needs the same substitution so the mapping stays consistent. A test should pin down that each screen still lays out identically. In particular, nodes should be created on first composition, reused on recomposition, and the key hash should not be rewritten when it is unchanged.